Several comments in WorldMap use names that do not match the code they describe. The per-tick sprite reset and the state 4 prompt are described in terms of "difficulty", when the code checks and resets GameScreen.gameMode. The blinking message is said to depend on a "timer", when it depends on messageKey. A reader following these comments looks for fields that are not there. The comments should use the identifiers the code actually uses.

The code already tests GameScreen.gameMode == 0 before calling clearPickup and dropping focus. The state 4 branch declines by setting gameMode back to 0. The blink block checks this.messageKey against -1 and 100. The comments still say "difficulty" and "Timer", so they point at the wrong concept. The rest of what they say holds: clearing every tick, the rebuild from the later tables, staying in state 4 on confirm, and the frames 8..14 of every 15 window, which matches frameCount % 15 > 7. I only swap the stale words for the real identifiers. A broader rewrite would risk adding claims I have not checked.

Related files get the same kind of correction: stale names in LevelScreen comments, Sprite's "nodeX/3" becoming "nodeX, nodeY", and "frame" becoming "palette" where setStyle and getPalette are involved. Nothing in WorldMap's behaviour changes, because only comments are touched. No test can pin this down beyond confirming the class still compiles and behaves the same.